The profile settings screen and the account head selector dialog carry casts that add nothing: a builder cast to the type it already has, and an int cast on a DP conversion. They clutter the code and raise redundant-cast warnings. Behaviour must stay the same.

In the settings fragment's skin-applying code, the text view with id bos gets compound drawables with a padding value of DensityUtils.dp2px(6.0F) wrapped in an (int) cast. In MyEditSimpleDialog, onBuilderReady receives a SimpleDialogBuilder and passes it to configureBuilder after casting it to NRSimpleDialog.SimpleDialogBuilder. Inside a subclass of NRSimpleDialog that is probably the same nested type, so the cast changes nothing. AccountProfileHeadSelector's onBuilderReady does the same, so I tidy both places together.

Dropping the int cast is only correct if dp2px already returns int. I still need to check its signature. If it returns float, removing the cast breaks compilation or picks a different setCompoundDrawablesWithPadding overload. Checking that overload is the main edge case. The builder casts are harmless to drop once I confirm configureBuilder takes that nested type. There is no runtime change, so successful compilation and an unchanged icon spacing on that row are what to check, rather than a new unit test.